When the server answers the request for an AA apply's details with a non-2xx status, the callback passes a null object to the handler. The screen then has nothing to check and may crash. It should instead get an object that marks failure and carries a "modify failed" message to show the user.

Right now `onResponse` takes `response.body()` and posts it as `message.obj` no matter what. For a non-2xx status Retrofit gives a null body, so the handler gets a null `AALookOneApplyBean`. Any consumer that reads `getResult()` or `getErrorMsg()` on it probably hits a NullPointerException, or has to repeat a null check everywhere. I could post a separate message `what` for errors, but the handler probably already branches on the bean's result field. Giving it a bean in the usual shape keeps the receiving side unchanged.

So when the body is null, I build a new `AALookOneApplyBean`, set its result to 0, which marks failure, and set its error message from the `R.string.modify_fail` resource, trimmed. A 2xx response with a real body still passes through untouched. A test should cover two things: an error response delivers a non-null bean with result 0 and the modify_fail text, and a successful body reaches the handler unchanged.